The event screens (Grand Carnival, its bargain confirmation dialog, the Halloween daily rewards and energy gift screens, and others) import the same shared helpers from packages with unclear or inconsistent names. The script bridge, screen registry, view binder, click and bind annotations, number formatting, string lookup and view utilities each sit under a different package depending on the screen. Each feature also has its own copy of a touch-consuming listener. This makes the code hard to follow and easy to wire wrongly. Every screen should use one consistently named set of these helpers, with no change in behaviour.

Right now GrandCarnival reaches its infrastructure through packages like bridge, services, ui, binder, onclick, bindview, format and views. The string lookup is `r_2.d`, a name that says nothing about what it does. The Halloween screens import what are clearly the same roles from bw, c30, lu, mu, nw, ow, pw and xv. The touch listener is worse: GrandCarnival uses a TouchConsumer from the touch package, the bargain dialog uses an arena TouchInterceptor, the daily rewards screen uses an ArenaTouchConsumer, and the energy confirmation borrows a TouchConsumer from the bloggers event. Each screen just wants its root view to swallow touches. Scattering these across feature packages is the real problem, so I want one shared set.

I'm moving everything to names that say what the thing is. The script bridge becomes rpc, with EventBus, a Subscribe method annotation and an RpcNamespace class annotation. AppServices becomes ScreenRegistry, still exposing screenManager. Destroyable and Screen move to screen.Closeable and screens.Screen. FragmentBinding becomes binder.ViewBinder, ClickAnimation becomes click.ClickHandler, and BindView goes to inject. NumberFormatter goes to formatting, ImageLoader and ViewUtils go to ui, and `r_2` becomes strings.StringResources. All the touch listener variants collapse into touch.ConsumeTouchListener. Keeping per-feature copies and only tidying their packages would leave the duplication that caused the confusion. So I'd rather have every screen point at one class, after checking that each old variant really did the same thing with its integer argument.

In GrandCarnival this is purely substitution. The namespace string "grandCarnival" has to stay exactly as it is, since script code addresses the screen by it. The open method keeps its signature. The touch listener keeps its argument 6. The click handlers keep their ids, anim value 2130771986 and cooldown 1000. The close button still returns to the main fragment while the FAQ is shown. ActivityLauncher here moves to utils. In the daily rewards screen, though, the class previously imported as ActivityLauncher and called with "halloween_takeDailyReward" becomes analytics.Analytics. So the old shared name probably covered two different roles, and I need to resolve each call site by what it does rather than by its old name.

The risky part is that binding, click wiring and script dispatch all run through annotations read at runtime. If ViewBinder still looked for the old BindView, or EventBus for the old JsFunction, the code would compile but fields would stay null and script calls would be dropped. The renamed annotations must be exactly the types the binder and bus inspect. No screen may keep an old import next to a new one. Another thing to watch is screen.Closeable, whose simple name matches java.io.Closeable. Imports must stay explicit so nothing picks up the IO interface, whose close throws IOException.

Beyond these files, every other screen that imports the old packages has to move in the same step. Anything still referencing the removed per-feature touch classes, the old annotation types or `r_2` must be updated or it won't compile. Stale references that compile but are ignored at runtime matter even more, which is a reason to remove the old annotation types outright rather than leave them lying around.

For verification, the build must succeed with none of the old packages left. Then a test or manual run should open the carnival through its "grandCarnival" namespace. It should confirm that the bound views are populated and that the balance shows the formatted money followed by the currency string. It should check that the close and add-balance buttons respond with their cooldown, and that the bargain dialog and Halloween screens still show and close. Touch pass-through on each root view should behave as before.